The dialog listeners in the scene package still refer to the scene class by the name SceneScreen. Now that the scene class is being renamed, TimeChoiceListener and its siblings must point at the renamed class. Otherwise the package does not compile and the recruit-cost flow cannot reach its next scene.

TimeChoiceListener holds a final owner field of the scene type and takes it in its constructor. When the user picks a time, it writes extra.getInt("time") into owner.payTime. It then calls the static checkRecruitCost with payTime and paymentIndex. A zero block code leads to scene 64; any other code takes the else branch. Once the scene class goes by GameScene, every one of these references to SceneScreen is left dangling.

I am only retyping the field and constructor parameter and requalifying the static call. Field names, scene numbers and control flow stay as they are. I will not add an alias or subclass named SceneScreen, because that would keep two names for one scene. ProductionListener, TimeSlotListener, CountChoiceListener, AttackCostListener, ItemSelectListener and CityRequirementListener need the same edit. I still need to search the project for any leftover references. A test should confirm that a zero recruit-cost code still leads to scene 64 and a non-zero code does not.